The view-binding constructors for the detail screens, including the shop detail screen and the sport detail screen, wrap every typed view lookup in an explicit cast to the same class that is already passed to the lookup. The IDE flags each one as a redundant cast, which buries real warnings and makes the assignments harder to read. I'd like these bindings cleaned up so every view field is assigned straight from the typed lookup, with no cast. Behaviour must not change: each field still binds to the same view ID, with the same type check and error text.

In the constructor that takes a `ShopDetailActivity` and a root `View`, each field is filled from `Utils.findRequiredViewAsType`, passing the root view, an `R.id` value, a description such as "field 'tv_addr'", and a class literal such as `TextView.class`. The result is then cast to that same class before assignment. The one exception is `v_status`, a plain view filled through `Utils.findRequiredView` with no cast. The `adBanner` field is the odd one out by name: it binds to `R.id.banner_ad`, and a comment above it already says so.

The cast is redundant because `findRequiredViewAsType` takes the class as a parameter and, as I understand the helper, is generic in it and returns that type. So the expression already has the static type of the class literal, and `(TextView)` in front of something typed `TextView` adds nothing. I'll confirm the helper's signature before relying on this. If it returned a plain `View`, dropping the casts would simply fail to compile, and that failure would show up at once.

I'm removing the casts and leaving everything else on each line alone: the ID, the description string, and the class literal. The class literal is the argument the helper uses to check the view's type and to build its error message, so it has to stay. Keeping it also means a wrong view type in a layout still fails the same way, with the same text. I considered a different approach, changing the fields or switching to an untyped lookup plus a cast. I rejected it because that would move the type check and alter the failure messages, while the aim here is purely cosmetic. `v_status` and its `findRequiredView` call stay as they are, since they never had a cast.

The edge case that matters is a field whose declared type differs from the class literal. If a field is declared as a supertype, for example a plain `View` or `ViewGroup` receiving a `LinearLayout`, the uncast assignment still compiles. If a field were declared as a narrower type than the literal, the old cast would have narrowed it to the literal's type anyway, so the compiler would already reject it. In every line here the cast and the literal name the same class, so the change in meaning is nil. The `adBanner` comment stays, because the mismatch between the field name and the ID is still worth pointing out.

The same cleanup applies to the matching binding for `SportDetailActivity`. There, fields like `list_paihang`, `swipe_layout`, `scrollView` and `week_chart` get the identical treatment, while its `findRequiredView` calls for `v_status1` and `v_status` stay as they are. Other binding classes in the project probably follow the same pattern and should be swept together, so the codebase doesn't end up half cleaned. I'll leave `unbind()` untouched, since this is only about the constructor assignments.

For verification, the main guarantee is that the project compiles with no new warnings, which shows the helper's return type carries each field's type. Beyond that, a smoke test that opens the shop detail and sport detail screens and checks that a few fields are non-null and of the expected type (the `XBanner` on `R.id.banner_ad`, the `HeadZoomScrollView`, a `TextView` such as `tv_addr`) pins down that binding still works. A test that feeds a layout with a wrong-typed view and checks the exception still mentions the field description would confirm the error path is unchanged.